The session-preferences helper exposes its string writer as `putString2`, an unclear name that looks like a leftover second variant. Callers storing the WNS session nickname and key should use a plainly named `putString` to match `getString`, and the stored values must stay the same.

`SharedPrefs` reads strings through `getString(key, def)` but writes them through `putString2`, which calls `preferences.edit().putString(key, value).apply()`. The trailing "2" suggests a sibling method exists, yet none appears next to it, so the name only confuses readers. I plan a pure rename to `putString` and leave the body alone. Writes stay asynchronous through `apply`, and callers still get no failure report. Adding a new method and keeping `putString2` as a delegate would leave two names for one operation, so I do a straight rename.

Every caller has to move over. In `HrLoginCallback` that means the nickname and session-key writes. In `LogoutOnlyCallback` and `ReloginLogoutCallback` it means the null writes that clear `TENCENT_WNS_SESSION_KEY`. The other call sites probably live in further files, and a project-wide search for `putString2` will find any left over. The keys themselves must not change, or existing sessions would be lost. A test should write a key, read it back through `getString`, and confirm that writing null makes later reads return the default.